In a chat, when I tap a voice message and another voice message arrives before playback starts, the playing animation appears on the wrong row. The audio I tapped plays, but the newly arrived message's speaker icon animates instead, or none does. Playback starts after a short delay, so this happens easily in a busy conversation. The animation should always appear on the row of the message that is actually playing, and other rows should stay still. This applies to both the 1:1 chat and the chat room voice messages.

Both voice providers keep `img`, `message` and `animationDrawable` in single fields shared by every row they bind. The class comment says they always refer to the last bound or clicked item. A click calls `audioControl.startPlayAudioDelay` with the clicked data. In the chat room provider that delay is `CLICK_TO_PLAY_AUDIO_DELAY`, which its comment gives as 500 ms. When the controller is ready, `onAudioControllerReady` calls `play()`, and `play()` animates whatever `img` and `message` the provider holds at that moment. A row bound during the delay, such as an incoming voice message, overwrites those fields, so the animation lands on the newcomer's image view.

I considered making the state per row, or capturing the clicked row's view in the listener at click time. Per-row state means reworking every use of the shared fields. A view captured at click time can go stale, because rows may be rebound or recycled while the delay runs. Binding already appears to tag each row's `img` with its message's uuid, so the simplest reliable source of truth is the controller itself. In `onAudioControllerReady` I take `audioControl.playingAudio`, find the image view with `findViewWithTag(playing.uuid)` through the adapter's `recyclerViewOrNull`, and reassign `img` and `message` before calling `play()`. I still need to confirm that the tag is set on every bind and that this adapter accessor exists on both providers. In the chat room provider, `message` has to be cast to `ChatRoomMessage`.

There are edge cases. If `playingAudio` is null I return without animating. If the playing row has scrolled out of view, the lookup returns null and I also return. The row should then pick up the animation when it is bound again, and I should check that the bind path really does that for the playing uuid. I also update the class comment to say the fields track the last bound, clicked or started item, and rewrite the chat room comment about the delay so it no longer says the listener animates whatever is held.

The test goes in the 1:1 conversation activity test. User b sends a 3-second audio message to a through `ImServer.get().sendAs`, built with `MessageBuilder.createAudioMessage` from a temp file. The test registers that file with `ShadowMediaPlayer.addMediaInfo` so Robolectric's player can actually play it. It signs in as a, opens the chat with b, and clicks `message_item_content` on the row showing 3". Straight away, before the delay ends, b sends a 2-second voice message.

The test then waits up to 5000 ms for the 3" row's `rc_img` to hold an `AnimationDrawable`. It also asserts that the 2" row's `rc_img` does not. The second check matters, because animating both rows, or only the new one, is exactly the failure I am fixing.